The loading dialogs have misleading class names. The circle spinner shown while scanning images is called DialogTextViewModel, as if it were a view model. The square one is called WebViewBindingAdapters. Anyone touching the scan screens cannot tell which dialog they get. Each dialog should be named for what it is, and the scan screens should keep showing the circle loader with "扫描中…".

Today showLoading lazily builds a DialogTextViewModel, chains setMessage("扫描中…"), caches it in the loadingDialog field and shows it. That class is really the circle loading dialog, so the image bucket and image list view models read as if they held a view model. I'm renaming the circle dialog to LoadingCircleDialog and pointing the import, the field type and the constructor call here at it. ImageListViewModel gets the same edits. setMessage must still return the concrete dialog type, or the chained assignment stops compiling.

The rename reaches further. The abstract binding's viewModel field, setViewModel and getViewModel, plus the binding implementation, all need the new type. I'm also replacing the literal variable id 3 with BR.dialog so the id can't drift. The former WebViewBindingAdapters becomes LoadingSquareDialog, and its bindUrl call moves with it. The dialog test should still check that the circle binding's textView shows "扫描中…" after setMessage and a main-looper idle.